When a user searches the directory for an identity whose contacts come from the directory and picks a result, the picked contact does not show up among that identity's listed contacts. It should appear in the contact list like any other contact of the identity. We also want the directory test to check that picking a search result makes it listed under the identity.

Right now importContactToIdentity in ContactSourceManager loads the identity's contacts, moves to the picked id and hands the contact straight to updateContact. Nothing marks the row as visible. A directory search result is probably stored outside the visible group, so it never shows up in the identity's contact list, whose query filters on in_visible_group. The fix belongs in the shared import path rather than in each source's updateContact. Setting visibility there covers every source manager at once. Before updating, I set the contact's in-visible-group flag and call countById for the id. I still need to check exactly what countById does for the row before relying on it. Only after those steps is the contact handed to updateContact. The early return when the identity is null and the skip when moveToId fails stay as they are.

In the directory search test, after asserting the single "Ann Lee" result, I call AppSettings.manager() to import found[0]'s row id into the current identity, passing no activity. Then I query the contacts URI for that identity with in_visible_group=1 and display_name "Ann Lee" and expect exactly one row. That pins both visibility and the absence of duplicates. The class comment should also say that a picked entry is imported.